Two things go wrong with downloaded episodes on the audio screens. If an episode was downloaded and its cached file later disappears, reopening the screen still offers "delete download" for that row, as if the file were still there. Also, choosing "download and play" on a row that is already downloaded does nothing audible: nothing starts playing. The row menu should match what is really on disk after a fresh open, and "download and play" should play an already-cached episode at once. Both need regression tests, and tests must not leak cache records into one another.

On each of the four audio screens (Audio546412, Audio546421, Audio546423, Audio546426), the cache service connection's onServiceConnected sets the current cache filename, merges the old per-screen file, and then immediately builds and executes the sync task. That task probably reconciles the playlist's items with the cache, and so it needs a playlist. On a fresh open the playlist is loaded asynchronously, in the blocks that call restorePlaylistTrack, syncWithServicePlaylist, applyPlaylist or syncPlaylist and then refresh the list. When the service connects first, the sync runs before there is any playlist to check. Nothing reruns it later, so stale READY records for missing files survive and the row menu keeps offering deletion.

The sync should run only once both halves are present. I'll give each screen a small private startCacheSync that does nothing unless playlist and cacheService are both non-null, and otherwise creates and executes the sync task. I'll call it from onServiceConnected in place of the inline construction, and again right after the list is refreshed in the playlist-loading callbacks. Whichever arrives second triggers the sync. I prefer this to having the service callback wait or poll for the playlist, because both arrival orders occur and this handles them symmetrically. If a playlist-loading path runs again while the service is bound, the sync may run more than once. That is probably harmless since it only reconciles state, but I'll keep it in mind.

The second problem is in AudioCacheService.download. When the file already exists, it marks the item READY, broadcasts that it is already in the cache, and returns true. It never touches autoplayIntent, so the autoplay request is lost for cached items and only fresh downloads ever play. The fix belongs in the service, not the screens: when autoplay is set and autoplayIntent is non-null, send it in the already-cached branch too, and ignore CanceledException. I'll update the method's comment to say that a cached item is played at once when autoplay is asked.

The test class needs some refactoring. Each new test serves Episode 2 over the local server and opens the screen, so I'll pull that into a helper that returns the episode URI and make the sound bytes a shared constant. The cache registry is static, so a record left READY by one test would fake the state in the next. setUp should clear it with AudioCacheService.putCache("audio_cache.dat", null) before the service is built.

The first new test downloads row 3, waits until cache.isCacheReady, tears the screen down, deletes the cached file (asserting the delete succeeded), opens again, and asserts row 3's menu lacks the delete-download entry. The second registers media info for the episode with ShadowMediaPlayer, downloads it, then chooses download-and-play. It waits for the Playing state and asserts the current item's URI is that episode. The existing download-and-delete test keeps its behavior and just uses the helper.